The generated binding class for the recording layout casts each result of findViewById to its view type, such as ImageView, LinearLayout and TextView. With the generic findViewById these casts are redundant. They clutter the code and set off redundant-cast lint warnings. The class should drop them and look up and check the views exactly as it does today.

In ViewRecordingLayoutBinding's bind path, the code walks the view IDs in a fixed order: img_record_cancel, img_record_short, img_record_volume, llayout_recording_root and tv_record_hint. For each one it calls rootView.findViewById(id), casts the result explicitly, and breaks out of the missingId block if the result is null. The comment says the error message depends on that order, so the order and the null checks must stay exactly as they are. findViewById is probably the generic form that infers its return type from the assignment target, which would make each cast redundant. I plan to remove only the casts and rely on the declared local types.

I still need to check that the project's compile SDK provides the generic signature. Without it, the assignments would fail to compile. Any type mismatch now surfaces as a ClassCastException at the assignment, which is the same failure the explicit cast gave. Other binding classes probably get the same cleanup. A test should inflate the layout, confirm that every field binds, and confirm that removing a view still yields the missing-ID error for the first absent ID.